The profile selection dialog wires each of its three options with its own inline click lambda that calls a private per-option helper. Other screens, such as the player log dialog and the channel adapters, are moving to shared, reusable click listener objects, and this dialog should match. Each option must still store profile 1, 2 or 3 and close the dialog.

Right now `ProfileSelectDialog` gives `profileOption1` to `profileOption3` separate lambdas. Each calls a private helper, `selectProfile1`, `selectProfile2` or `selectProfile3`, and each helper passes the fixed profile number 1, 2 or 3 to `applySelection` along with `prefs`, `onSelected` and the dialog. Nothing is broken. The problem is that this dialog does not follow the listener pattern now used elsewhere: `ChannelAdapter`, `ChannelListAdapter2` and `PlayerLogDialog` construct one listener class with a small integer index, and that class calls a `@JvmStatic` handler on the owning class or its companion. I'll do the same here with a `PreferencesClickListener` that takes `prefs`, `onSelected`, the dialog and an index of 0, 1 or 2.

The handlers have to be reachable from outside the object. So the private helpers become public `@JvmStatic` functions, renamed `onFirstOptionClick`, `onSecondOptionClick` and `onThirdOptionClick`. Their signatures, including the trailing `View`, stay the same. Their bodies still call `applySelection` with 1, 2 and 3. The catch is the off-by-one: the listener index is zero-based but the stored profile is one-based. I still need to check that `PreferencesClickListener` maps 0, 1 and 2 to the first, second and third handler and does not add one again. A test should click each option and confirm that `applySelection` stores 1, 2 and 3 and closes the dialog, so any index mix-up shows up.